The "reviewed" checkbox in each row of the pending miscellaneous items list has its database write inlined in the row layout. That makes the row hard to read and the toggle impossible to reuse or test on its own. It should become a single self-contained piece, with unchanged behaviour: the list must still update when an item is ticked or unticked.

Today `pendingMiscScreen` places a Material3 `Checkbox` right after the "Registrar" button in each row's trailing `Row`. Its `onCheckedChange` lambda starts a `vm.launchTask`. That task calls `vm.database.runInTransaction`, which issues a raw `UPDATE VariosItem SET done = ? WHERE id = ?` through `openHelper.writableDatabase`, with `1` or `0` and `item.id`. The transaction matters: per the existing comment, it is what lets Room tell the list (through `observeTableRows`) that `VariosItem` changed. All of this sits inside the layout code.

I want the row to call one helper that takes `vm` and `item` and renders the same checkbox. I'll keep the comment that the write runs in a transaction so the list hears of it; its "SwitchLambda 19" label is unclear to me, so I won't rely on it. I'm not switching to a DAO method or touching the SQL, because that would widen the change. The helper probably goes in this same file, which I still need to confirm. It must keep the transaction, the mapping of checked to `1` and unchecked to `0`, the `item.id` binding, and its position after the button. A test should tick and untick a row and assert that `done` flips in `VariosItem` and that the observed list re-emits.